In remfrag3, the local variable that holds the SharedPreferences.Editor is named authPreference. This happens in both the vibrate menu toggle and onPause. Neither block has anything to do with authentication, so the name misleads anyone reading or reviewing the code. Please give these variables a name that says what they are. Behaviour must not change: the same keys, values, preference files and apply/commit semantics.

Two places in remfrag3 hold an Editor in a variable called authPreference. In the R.id.vibrate branch of the menu handler, the Editor comes from getSharedPreferences(StringTable2.decodeString(384), Context.MODE_PRIVATE). The branch flips the item's check state and vibrateEnabled, writes a boolean, and calls apply(). In onPause, the Editor comes from the preferences file at decodeString(411). It stores remfrag3.class.getName() under decodeString(412) and calls commit(). Neither block deals with authentication, and the variable is a builder of edits, not a preference. I'm renaming it to editor, the conventional Android name, because it says exactly what the object is.

This is a local rename only. Both variables are scoped inside their own blocks, so nothing outside them refers to the name. The string table indices, the branch logic, and the choice of apply() versus commit() stay the same, and the existing comments about asynchronous versus synchronous writes remain accurate. I'm not chaining the calls or pulling out a helper. The two blocks use different files and different write semantics, so merging them would muddy the intent. No other file needs to change. The checks are that the code still compiles and that toggling vibrate and pausing the screen persist the same values as before.